The view holder that content rows use has accessor names that are hard to read: the call that returns a row's bound element and the call that takes highlight styling off a row do not say plainly what they do. The holder's API is being renamed so these read as a plain getter and as hiding highlights. Every caller must move to the new names: the content adapter's annotation and highlight matching, and the content view's highlight clearing. Rows should still show the same annotations and highlights as today. Nothing the user sees should change.

Today the adapter reads each row's element through `holder.currentElement()` in four places. `applyAnnotations` uses it to match `CitPageNumber` items by element id. `highlightTopMatches` uses it once for `topHighlights` and once for `selectionHighlights`, where it checks the element's tags against selected resource ids. `highlightBottomMatches` uses it to test whether the last selected resource id is among the element's tags. The doc comment above the bind override also names this accessor when it explains why highlight and annotation matching must run after `bindElement`.

The holder's API is being renamed, so each of these calls switches to `getElement()`, and the comment switches too so it does not point at a name that no longer exists. In the content view, the loop over `getHighlightPositions(activeHighlight)` calls `clearSelection()` on each holder it finds, and that call becomes `hideHighlights()`. I am not keeping the old names as aliases. Two names for one accessor would leave the codebase split, and the callers are few enough to update in one go. Other callers of either old name may exist in the project, and they still need a look before the old names go away.

Behaviour must stay the same. The null check on the element is still there in each loop, and in the highlight loops so is the null check on `getSelectedResourceIds()` and the check that it is not empty, so rows without a bound element are still skipped. The ordering rule also still holds: matching reads the element that `bindElement` set, so it has to run after binding. A test should pin down that a bound row whose tags contain a selected resource id still gets its top, selection and bottom highlight, and that clearing the active highlight still hides it on visible holders. Beyond that, a clean build is the main check that no caller is left on the old names.